On the news detail page, tapping "answer" under a comment inside the article does nothing. It should open the comments screen ready to reply to that comment. The page's wiring is also hard to trust. Share, the comment counter and the error screen's retry button all go through one listener class that picks its behaviour by a bare number. The error and shimmer parts of the page binding are typed as unrelated classes. I want the reply action to work, and each control's behaviour to be readable where it is wired, without changing what the other controls do.

The fragment reacts to web view actions from MediaViewModel's action flow. It handles share, author, tag, like, dislike and top-bar colour, but it has no branch for WebViewAction.AnswerClick, so a reply tap in the page is silently dropped. The comments screen already supports replying to a specific comment. When it is created it takes the selected comment's id from the shared HomeViewModel's selectedCommentId if no comment argument was passed, and it also uses that id when an opponent is prefilled. So the fix is to copy newsViewModel.targetId, the comment the page last acted on, into detailViewModel.selectedCommentId, then call openCommentsScreen(isToAdd = true). That reuses the existing analytics event and navigation.

The second problem is readability. Share, the comment-count container and the error footer's button are wired through NewsDetailClickListener with indices 3, 1 and 2. Reading this file alone, I cannot tell what each index does. I will replace them with inline lambdas: shareNews(), openCommentsScreen(isToAdd = false), and loadWebContent(null) for retry. As far as I can tell this matches what the indices did, but I should confirm each one against that listener before I drop the import. Retry passing null matters, because that rebuilds the API URL with the current size, theme and token instead of reusing a stale link.

The binding is retyped so footerBinding is a NewsErrorBinding and shimmerBinding is a NewsShimmerBinding. That means the error layout's title, text and button can be reached through a real type. I will still keep the TextView casts in showWebViewError as they are.

I also want the page to read in the vocabulary of its layout and domain: webView, llShareNews, includeErrorLayout, news, rememberToken, isLoggedIn, newsNotificationData. Renaming the generated binding fields or the shared HomeViewModel properties would spread into other screens, and CommentsFragment alone reads mainNews, language and selectedCommentId. Instead I will declare private extension properties at the bottom of this file that alias the existing names. I will add a small navigateWithArgs wrapper over navigateTo, and a private Analytics object that forwards to AndroidUtils.reportEvent. Nothing outside the file sees these aliases, and every event string stays identical. MediaViewModel gets newsLanguage, newsId and selectedId as plain accessors over language, targetId and authorId. Because of that, rateComment and its statistic still send targetId, and updateNewsSize still pushes the same setCookie script.

Some edge cases need care. targetId may still be its default if AnswerClick arrives before any comment was touched. The comments screen falls back to 0 for a missing selectedCommentId only when an opponent is prefilled, but I should check what it shows for an id nobody owns. Whether a logged-out user reaching the reply box is handled there also needs a look, because this page gates only rating on token and login, not commenting. The deep-link path must keep clearing newsNotificationData before navigating, so a notification opens comments only once. The comment load that depends on that field has to stay ahead of handleDeepLinkNavigation.

A test should check four things. AnswerClick sets selectedCommentId to the page's targetId and navigates to commentsFragment with isToAdd true, firing "news_add_comments_clicked". The share button reaches shareNews. The counter opens comments with isToAdd false. Retry calls the load with no explicit link and hides the error layout through showLoading(true). A regression check should also confirm that the rating request's commentId and the "commentlike" statistic still carry targetId, and that the size, open and share analytics events keep their exact names.